Picking a country in the sign-up form's country dropdown has no effect: the account is still created with the earlier country's dialling code, so someone choosing the UAE gets an OTP sent to the wrong number. Choosing a country should sign the user up, store the country and send the OTP with that country's code.

In `SignupActivityFinal`, the spinner's item-selected handler walks `country_name` and only updates `country_code` when the selected spinner text equals a full entry. The comment there even says that if nothing matches, the earlier `country_code` stays in use. The spinner shows short labels like "Uni[+971]", while `country_name` probably holds entries like "United Arab Emirates[+971]", so nothing ever matches and the selection is silently ignored. I'll build the same short form from each full name: its first three characters plus everything from the "[" onward. Then I compare that against the selected item. This avoids keeping a second parallel list. The catch is that a full name with no "[" or shorter than three characters would throw, so the data needs a check. Two countries with the same prefix and code would also collide, and the last match would win.

The test should pick the first dropdown row, which is the UAE because the current choice isn't listed, and check the label reads "Uni[+971]". Then it completes sign-up and pins down that the next screen gets "+971" as `country_code`, that the stored country name is "United Arab Emirates", that the user is kept with "+971" plus the mobile as username, and that an OTP exists for that number.